Tapping like or wish on a profile row and then scrolling, refreshing or loading a new list before the server answers can go wrong. The request may carry another profile's id, the liked or wished state can land on the wrong profile, the icon can change on a row that now shows someone else, or the app can crash if the list got shorter. Each tap should always act on the profile that was tapped, whatever happens to the list meanwhile. Separately, a birth date the app cannot parse should be shown as it is rather than crashing the list.

Right now onlikebuttonClicked and onwishbuttonClicked take a position and a view holder and never resolve them to a profile up front. The success listener flips the icon on the holder and writes the flag through list.get(pos), and getParams reads list.get(pos).id. The comment in getParams already admits the weakness: the list must still hold this profile at pos when Volley builds the body. Both requests are asynchronous, so that assumption can fail twice, once before the request goes out and again before the answer arrives.

The cause is that a position and a holder only describe the screen at the moment of the tap. If the adapter's list is replaced or reordered, pos points at a different profile, or past the end, which means an IndexOutOfBoundsException inside a callback. If the row scrolls away, the RecyclerView may rebind the same holder to another profile, so setting holder.like or holder.wish paints the wrong row. The server would also get the wrong profile_id, which is worse than a stale icon because it changes data.

So I take the ProfileObject from the list once, synchronously, at the start of each method, and use only that object afterwards: for profile_id in getParams and for writing like or wish in the listener. I prefer this to re-reading the list by position in the callback, or to looking the profile up again by id, because the tapped object is exactly the thing the user meant, and writing to it means the next bind shows the right state wherever that profile sits. For the icon, I compare holder.getAdapterPosition() with list.indexOf(profile). When they differ, the holder is showing something else, so I only update the model and return, leaving the row alone. When they match, the existing icon swap and bounce animation run as before. indexOf relies on equals, so I still need to check whether ProfileObject overrides it; if it compares by id, a reloaded list holding a fresh copy of the same profile would count as a match, which seems acceptable.

The failure branch, with its limit_status handling, stays as it is. It does not touch the model by position, so it does not need this fix. The like and wish methods are nearly identical, so both get the same treatment. The callers that pass pos and holder keep their signatures. I should still look at how the list gets replaced elsewhere, to see whether the old list object is swapped or mutated in place, since that affects what indexOf finds.

getFormatedDate turns "1995-04-23" into "23-04-1995". When parsing throws a ParseException, it prints the trace and then formats a null date1, which probably throws and takes the bind down with it. Returning the input string from the catch shows an odd date unchanged instead. I also want to check what a null date does here, since it may not reach that catch at all, and adjust the doc comment to describe the new behaviour.

Tests should pin down these cases. First, tap like, replace or shorten the list before the response, and assert that the posted profile_id and the updated flag belong to the tapped profile, with no crash. Second, rebind the holder to another profile before the response and assert its icon is untouched while the original profile's flag is set. Third, check that the normal case still animates. Finally, a well-formed date converts as before, and a malformed string comes back unchanged.